HydraEventDispatcher keeps its Context, its two DAOs (HydraEventDao, HydraScreenViewDao) and its DeviceAttributesHelper fully private. Code outside the class, most likely tests and wiring checks, cannot read which instances it was built with. Those collaborators should be readable from outside, matching similar changes in HydraLogger, ZdSession and QualtricsManager.

Right now every constructor parameter of HydraEventDispatcher is a private val. Callers can hand in a context, DAOs and a device attributes helper, but nothing outside the class can read them back. That makes it hard to check that the dispatcher holds the expected DAO or helper instances. The same gap exists for the DAOs and debug logger in HydraLogger, for the prefs in ZdSession, and for several fields in QualtricsManager, so I'm doing it across all of them.

The smallest fix is to drop the private modifier on context, hydraEventDao, hydraScreenViewDao and deviceAttributesHelper. Kotlin then generates public getters, and I don't need to add accessor functions or a test-only subclass. I'm keeping loggingService, loggingManager and schedulers private, because nothing I know of needs to read them from outside. The properties stay val, so nothing outside can reassign them, and behaviour does not change. A test should build a dispatcher and assert that each newly public property returns the exact instance passed into the constructor.